When a page of chats arrives while no chat list is attached, the chats presenter stays marked as loading forever, so every later attempt to load chats is skipped. Finishing a page should always end the loading state, list or no list.

Right now the result handler clears `chatsPresenter.loading` and calls `view.setLoading(false)` only inside the branch that updates the attached list. In that branch it also notifies `chatsState` of the inserted range and opens update subscriptions for the batch. When the page lands with no list attached, that branch is skipped, `loading` stays true, and a later `loadChats` probably bails out early because it thinks a fetch is still running. I will move the flag reset and the view notification below the branch so they run on every result. The list insertion and the per-batch `observeChatUpdates` subscription stay inside the branch, because they only make sense with a list present. The view may still be null, so the null check on `getView()` stays.

A test should build a bare `ChatsPresenter` with no list or view, call `ensureLoaded()`, and wait until `loading` turns false. That shows a page arriving without a list still ends the loading.